The class comment of the J13 rewards test has one line that runs much longer than the lines around it. The text should be rewrapped so the line stays within the file's usual width, keeping the wording unchanged, so the comment is easier to read.

The KDoc above the test class describes journey J13. One line, which ends with "At the pump the member picks one, then none, and the choice goes back", is far longer than its neighbours. It probably breaks the line-length limit the other comment lines keep to. The fix is only to reflow it. I break after "At the" and move "pump the member picks one, then none, and the choice goes back" onto a new comment line. The existing next line, starting "to the payment screen", stays as it is.

I could reflow the whole paragraph so every line is evenly filled. I'd rather not, because that would rewrite lines that are already fine. Touching only the overlong line keeps the change small. No words change and no code moves, so the tests should behave exactly as before and nothing new needs testing. If a lint or formatting check enforces line length, it is worth running that to confirm.